The error row's button content (icon plus retry text) no longer builds: it still calls the scaled-size helper from theme.Dimens and the measured-size callback and text-scale classes under names the rest of the project does not use any more. Sibling screens point at old names in the same way, for example the ImageVector type. The error row should compile against the current names and keep its existing behaviour: a 24-unit icon, with the retry text's font size following the icon's measured width.

In ErrorContentLambda the row computes iconSize with Dimens.scaledSize(24, composer, 54). It remembers a callback built as MeasuredSizeCallback(iconWidth, 0), which stores measured widths into the iconWidth object kept in the slot. When the width changes, it derives a scale state from TextScaleCalculation(iconSize, iconWidth, 0). The logic is fine. The problem is only that these names don't resolve. The helpers now live as n_2.h in package db, SetValueLambda and RatioComputation. So I repoint the import and the three references and leave the composer calls, slot handling and the widthChanged check alone. I prefer this to adding aliases or wrapper classes under the old names, which would leave two names for one thing. Before I switch I still need to check that the new classes take the same constructor shape. Kind 0 of SetValueLambda has to write into the captured holder, and kind 0 of RatioComputation has to compute the icon-to-text ratio. Picking the wrong kind would compile and then quietly break the scaling.

The same renaming has to happen in other places. MessageDetailComposable and DatePickerLambda switch from ImageVector to v0.g_2, and IconButtonWithLoadingContent builds IconButtonComposable instead of IconContentLambda. Any other remaining references still need a search. A test should confirm that the build succeeds. It should also show that the error row still renders a 24-unit icon and that the text scale still updates when the measured icon width changes.